The component that wires up the transport runtime is written against helper types whose names say nothing, such as ed9, w03, yr5, eob and fob. From the code alone you cannot tell what each provider builds, which providers are cached, or what h() and d() actually return. Please express the same wiring in terms of the real transport runtime classes and the standard javax.inject/Dagger provider helpers, with h() returning TransportRuntime and d() returning EventStore. The graph and its caching must not change, so the scoping can be reviewed and tested with confidence.

Today AppComponent keeps thirteen fields typed ed9 and fills them in initialize(Context) in a fixed order. Some are wrapped in w03.a, the context goes through yr5.a, and the rest come from one-letter factories like ye2.a, bf7.a, a9a.a, n6a.a, p8a.a, oo2.a, o8c.a, e4d.a and mxb.a. Zero-argument helpers eob.a() and fob.a() are passed into many of them. h() casts serviceProvider.get() to kxb, and d() casts sessionProvider.get() to ub3. The builder checks the context with yr8.b in a(...) and again with yr8.a in build(). None of these names reveal intent. The real question for a reviewer is whether each provider is memoised, because the comment on h() says sharing depends on how serviceProvider was built, and that cannot be checked here.

I want to map each opaque call onto the type it corresponds to, reading from how it is used. w03.a wraps a factory and is used for the long-lived pieces, so it becomes DoubleCheck.provider. yr5.a wraps a plain instance, so it becomes InstanceFactory.create. The two zero-arg helpers that appear together everywhere are the event and uptime clocks, TimeModule_EventClockFactory and TimeModule_UptimeClockFactory. The rest map onto the generated factories: CreationContextFactory, MetadataBackendRegistry, SchemaManager, EventStoreModule's package name, db name, schema version and store config, SQLiteEventStore, SchedulingConfigModule_ConfigFactory, SchedulingModule_WorkSchedulerFactory, DefaultScheduler, Uploader, WorkInitializer and TransportRuntime_Factory. The field types become javax.inject.Provider. The builder checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement.

The alternative the code invites is to drop the hand-written component and let Dagger generate it from annotated modules. That would also replace lxb and the builder contract that callers already use through a(...) and build(), and it would make it harder to confirm the graph is unchanged. I prefer to keep the hand-wired form line for line, with the same order, the same arguments in the same positions, and the same set of DoubleCheck wrappers. Those wrappers are on sharedProvider, contextComponentProvider, sessionContextProvider, sessionProvider and serviceProvider. The explicit casts also stay, now to the concrete factory types, because some factory create methods take the concrete factory rather than a Provider.

Order matters because the fields are null until assigned. The comment already warns that moving a line above one of its inputs would pass null, so I won't reorder anything. sessionProvider is passed into several positions of DefaultScheduler_Factory, Uploader_Factory and WorkInitializer_Factory. That is deliberate: one SQLiteEventStore fills several roles. Because sessionProvider is double-checked, all of those roles share one instance.

Outside this file, lxb's abstract h() and d() probably need their return types changed to TransportRuntime and EventStore, or the overrides won't compile. The builder base class's a(Context) and build() signatures should stay as they are. The surrounding code is moving the same way: other factories now implement dagger.internal.Factory and take javax.inject.Provider, and the null checks move to Preconditions. This file should match that.

The test should pin down the behaviour that was previously unreadable. On one component, h() called twice returns the same object. d() is a SQLiteEventStore and is also the same object each time. Two separately built components give different TransportRuntime instances. Calling build() without a(context) throws IllegalStateException, which is what checkBuilderRequirement signals, so the missing-context path is covered as well.